LinearButtonCheckBinding can only be constructed directly. There is no way to build it from a view that has already been inflated. Callers need to pass in an existing row view and get the delete button, the selector checkbox and the address text resolved by ID. If any child is missing, the failure should say which ID it was, not surface later as a vague null crash.

Right now the class holds rootLayout, which getRoot hands out as a plain View, plus the button, checkbox and label fields. Nothing in it locates those children. Every caller has to run findViewById itself and then call the constructor. Sibling bindings such as ConstraintButtonTextBinding, ContentScrollBinding and SnackbarBinding are gaining the same static factory, so I'll match their shape. A static bind(View) looks up R.id.buttonDelete as a MaterialButton, R.id.checkboxSelector as a MaterialCheckBox and R.id.textViewAddress as a TextView using ViewBindings.findChildViewById. It casts the root to LinearLayout and passes everything to the constructor. For that I need imports of ViewBindings and com.dornedex.R.

I use a labelled block with break instead of a separate throw for each field. That keeps one throw site, and the exception names the missing view through getResourceName with the "Missing required view with ID: " prefix. If the root is not a LinearLayout, the cast fails with ClassCastException, which matches the siblings. A test should bind a correct layout and confirm each field is the matching child. It should also delete each ID in turn and check that the message names exactly that resource.